Intent creation and broadcast sending are spread across a separate utility class while the rest of the code uses the common helper. The upload-with-reply flow in SharedHelpers should go through the shared helper like every other caller. Keeping one entry point avoids two drifting implementations.

In SharedHelpers the upload routine shows a progress dialog and builds its request intent through IntentUtils.createIntent. It then calls IntentUtils.sendWithReply with the application context, the intent, a reply action string, an UploadReplyCallback wrapping the activity, dialog and onFinished, and a 90000 ms timeout. Other callers across the project are moving the same operations onto CommonHelper: createIntent, sendBroadcast, sendInternalAction and createInternalIntent. This file needs the same switch, to CommonHelper.createIntent and CommonHelper.sendBroadcastWithTimeout, with the arguments and timeout unchanged. I am also adding imports for CoroutineScope, Deferred and CoroutineSingletons that other code in this class will rely on.

I am not keeping IntentUtils as a forwarding shim. That would leave two ways to do the same thing. The reply path has to keep working. The callback should still fire once, either on the reply or when the timeout runs out, and the dialog should close in both cases. It is worth checking that the new reply receiver unregisters itself after the reply arrives. A test should send the request, reply on that action, and check that UploadReplyCallback runs. A second test should let the timeout expire and check the callback still runs.